The scrolling screens, such as the high-scores list and the paged screens, are only tested for drags through a private helper inside one test class. Other tests cannot simulate a finger dragging across the game surface. A shared drag on the test host is wanted so that scroll behaviour can be tested the same way everywhere.

Today the test host only offers single touch events and a tap. The realistic drag sits as a private helper in UnlinkedScreensTest. It sends a down at the start point, then twenty evenly spaced moves with a short step after each, then an up at the end point. Other tests would have to copy it. I'll move that exact behaviour onto GameHost next to tap, built on the existing touch and step. That way any test can call host.drag with camera coordinates, and I won't end up with copies drifting apart.

The many small moves matter because the engine's scroll detection probably works on incremental moves, so one big jump would not act as a finger would. The timings stay the same as the old helper's, so the existing horizontal scroll assertions keep their meaning. UnlinkedScreensTest then calls host.drag in place of its private helper. Its vertical test can now pin down exact scroll limits and arrow visibility after dragging down and back up.